In the friend list adapter, `getNameInitial` uses confusing names: the parameter is `o1`, as if copied from a comparator, and the local holding the full contact name is the misspelled `fristChar`. Rename them so the method reads clearly, without changing what it returns.

`getNameInitial` takes a `ListBean` called `o1` and stores the whole contact name in `fristChar`. That name is both misspelled and wrong, since the variable holds the full string, not one character. If the name is non-empty, the method takes the first character, converts it to pinyin when `PinyinUtils.containsChinese` says it is Chinese, and returns `PinyinUtils.getFirstLetter` of the result. If the name is empty, it sends the empty or null value through `toPinyin` before `getFirstLetter`.

I'll rename the parameter to `friend` and the local to `contactName`, and leave the logic alone. The else branch calls `getContactName()` a second time when it could reuse the local, and the empty or null case looks odd. But changing either is a behavior question, not a naming fix, so I leave both as they are. Both names are local to the method, so no callers need to change. Calls with Chinese, Latin and empty names should return the same initials as before.